The data store has two upsert paths, one for a single search item and one for a batch of items. Each carries its own copy of the loop that writes an item's addresses. For every address, that loop first deletes any row with the same address id and then inserts the new row. The two copies have already drifted: only one carries the comment explaining why the per-id delete is needed. I want both paths to share one piece of address-writing logic so they cannot diverge, with no change in what ends up in the database.

Right now the single-item path compiles the address insert statement from SearchAddressDBTable.INSERT_STATEMENT and closes it in a finally block. Between those two steps it loops over searchItem.getAddresses(). For each address it calls database.delete on "SearchAddress" with "_id = ?". It then binds the address through deflateIntoAllTableFieldsPreparedSQLStatement with the item's id and calls executeInsert. The batch path in upsertItems first clears the item's addresses with the fkSearchItemID delete statement. It then runs the same loop, but without the comment explaining why the per-id delete exists. That delete matters because the fkSearchItemID delete only removes rows belonging to this item. A row with the same address _id could still sit under another item and would otherwise clash on insert.

I'll move the loop into a private helper that takes the search item and the already-compiled SQLiteStatement. Passing the statement in, rather than compiling it inside the helper, keeps each caller in charge of its lifetime. The single-item path still compiles once and closes in its finally. The batch path keeps reusing one statement across all items. The helper uses the database field directly, as the loops do today. The one surviving copy of the explanatory comment goes into the helper, so it applies to both paths.

Behaviour must stay identical. The order stays delete-by-id, then bind, then insert, for each address. In the batch path, the fkSearchItemID delete still runs before the helper. LongRunningOperationUtility.throwIfInterrupted is still checked after each whole item, so an interruption still escapes the SQLException catch and the batch rolls back. The helper declares no checked exceptions, which fits, because the loop only throws unchecked SQL errors. An item with no addresses just skips the loop in both paths. Nothing else in this file needs to change.

Tests should pin down two cases. First, upserting an item whose address id already belongs to another item moves that address row to the new item, leaving one row with no duplicate or constraint error. Second, this holds in both the single-item and batch paths. A batch test should also confirm that an interruption after the first item still leaves no partial writes.